The test for `TravelSdk.showScreen` only confirms that the launched activity ends up with a matching navigation graph id. It never checks what the launch intent carries, or that the Info screen actually opens on the info fragment. A broken start destination or a wrong graph extra could slip through. The test should check the launch contract for Flights and the real landing screen for Info.

Right now the test loops over the Flights and Info pairs. For each one it calls `showScreen`, takes the next started activity, checks that the component is `TravelSdkActivity`, builds the activity with Robolectric, and compares the `NavHostFragment` graph id with `R.id.ta_flights` or `R.id.ta_info`. That is weak in two ways. Of the intent itself only the component is checked; beyond that, only what the activity makes of it. A graph whose id matches still says nothing about which destination is shown, so a wrong start destination in the info graph would still pass. Building the full Flights activity probably also brings in more of that screen than this check needs.

I plan to split the loop into two cases. For Flights I stay at the intent level. I check the component class, and I check that the `graph_id` int extra equals `R.navigation.ta_flights`, which is the navigation resource id and not the `R.id` of the graph. Because `getIntExtra` falls back to 0, a missing extra fails the test. For Info I build the activity from the next started intent and read the `navController`. I assert that the graph id is `R.id.ta_info` and that `currentDestination` is `R.id.infoFragment`. That second assert runs `InfoFragment` for real, which matters now that its adapter wiring is changing. `nextStartedActivity` is taken in order, so each `showScreen` call has to be read right after it is made.